The chart-type chooser in the yearly history card still builds its dialog with the old in-house AlertDialogBuilder. Other dialogs in the app are moving to the Material Components dialog. This one should match them, so the app's dialogs look and behave the same everywhere.

In HistoryYearViewHolder, the chart-type picker is built with the AlertDialogBuilder imported from the dialogs package. It uses setSingleChoiceItems with chartTypeLabels(context) and the current chartType as the checked index. Picking an item goes to onChartTypeSelected, and Cancel only closes the dialog. The fragments and dialogs elsewhere in the project are switching to MaterialAlertDialogBuilder from com.google.android.material.dialog, so this holder would be the one left using the old builder and its styling.

MaterialAlertDialogBuilder keeps the same fluent API (setSingleChoiceItems, setNegativeButton and the rest). That means swapping the import and the constructor call should be enough, and the chain and click lambda can stay as they are. I won't add a wrapper or keep the old builder, since the other call sites use the Material builder directly. One thing needs a look: the context the holder passes in should carry a Material theme, or the Material builder may fail when it inflates. A test should open the dialog and check that the current type starts checked and that picking an item still reaches onChartTypeSelected.